The start screen has no test covering what happens when the runtime permission request comes back. We want a test confirming that, once the result for request code 1001 arrives, the app moves on to the file screen, so this hand-off cannot silently break.

The start screen tests build First_Activity with Robolectric and check which activity it starts. The existing test for the storage bar registers storage and grants all-files access before pressing start. Nothing yet covers the callback path, where the activity gets onRequestPermissionsResult after asking for a runtime permission. If that callback stopped launching Main_Activity, the user would grant access and then stay stuck on the start screen, and no test would catch it.

I will add a focused test. It sets up the activity, calls onRequestPermissionsResult directly with request code 1001 and empty permission and result arrays, then checks that the next started activity is Main_Activity. Calling the callback directly avoids driving the system permission dialog. The empty arrays fix the expectation that the screen opens from the callback alone, without looking at individual grant results. Whether 1001 matches the code the activity really uses still needs a check against First_Activity.